The coroutine job classes in the news screens, such as TrackBlogView, are written against unclear names like Td.n_2, Rd.d_2, Ld.U_2, Sd.i_2 and Ld.w_2 for their base class, continuation type, unit value and runtime helpers. It is hard to tell what these are or how the jobs behave. I want these classes to use the standard Kotlin coroutine and stdlib types directly, so they are readable and match the rest of the coroutine code. Each job's behaviour must stay exactly as it is.

Right now TrackBlogView extends Td.n_2. It takes an Rd.d_2 as its continuation and returns one from create. invoke casts to CoroutineScope and Rd.d_2 and passes Ld.U_2.a into invokeSuspend. invokeSuspend calls Sd.i_2.getCOROUTINE_SUSPENDED and Ld.w_2.throwOnFailure, reads articleDetail once and sends the blog-view event only if an article has loaded, then returns Ld.U_2.a. The super(2, continuation) call and the create, invoke and invokeSuspend trio fit a two-argument suspend lambda. The helper names getCOROUTINE_SUSPENDED and throwOnFailure fit too. So the unclear types are probably SuspendLambda, Continuation, Unit.INSTANCE, IntrinsicsKt and ResultKt. Some of the other jobs call Td.b_2.boxBoolean, which probably matches Boxing.

I will write the standard names out in full at each use instead of adding imports. That keeps the import blocks as they are and avoids any clash with the short names still present elsewhere. I could keep the unclear names and add comments, but that leaves the code opaque and tied to names nobody recognises. The logic itself stays the same: the single read of articleDetail, the early exit when nothing has loaded, the fresh instance that create builds on each run, and the failure check that runs before any work.

The same swap has to go into PublishResultJob, TargetCountCheck, ApplyListJob and ObserveLiveDataJob, including their boxBoolean calls. Other files probably still refer to these names and need a look. A test should check three things: invoke returns Unit.INSTANCE and builds a new instance through create, no event is sent when articleDetail has no value, and a failed result passed to invokeSuspend is rethrown before anything is published.